When the app's content file is missing keys, the launch screen never gets past the logo: the app waits on the logo with nothing routed. The app should instead go on with whatever it did manage to read. Loading the content a second time should replace what the first load read, not add to it, so menu entries do not pile up. The launch tests should also cover three more cases. With the logo turned off, the logo view stays hidden. A content address that cannot be fetched reports "No Internet connection". A menu entry with no colour still lays out its level.

Right now the content loader reads everything from the "dati" object. A missing key throws a JSON exception, which is caught, and that skips the rest of the work, including showLogoAndRoute. So a file that parses but lacks an expected key leaves the user stuck on the logo. The loader also only ever adds to the AppData lists. If the content is loaded again into the same AppData, the info, menu, side menu, schedule and other lists are appended to, and the entries double.

The fix goes in the loader. After the caught exception it should still route with whatever was read. Before parsing, it should clear each list it fills, but not the services, which the comment says are kept. I would rather do the clearing there than rely on callers building a fresh AppData, because the launch path can reuse the same object. I still need to check that no caller depends on the appended data.

The tests in this launch test class should pin down four things. First, an app name whose data cannot be fetched shows the "No Internet connection" dialog. Second, pointing dataUrl at fidelity.json, which probably lacks the keys the loader expects, still ends with the logo view GONE. Third, launching twice on the same AppData leaves menuItems the same size; I clear hiddenMenuItems in between so that leftover hidden entries cannot mask the count. Fourth, two smaller cases go in the existing tests. With AppConfig.logoEnabled false the logo view is GONE, and the flag is restored in a finally block. A first menu item with an empty colorHex must still let the "Servizi" level lay out, probably with a grey button, but that needs a look in the menu code.